DateUtil has grown several names for the same operation: getNowTime, getCurrentTime and now all return the current millis, today and currentDate both return a Date, format and formatDate both format, and parseTime duplicates parseMillis. ImageUtils has the same problem with load and loadImage. Callers use different names for one thing, which makes the code harder to read and search. Each operation should have one name, and every call site should use it.

In this activity, both time-picker callbacks build their label text with DateUtil.format. The save path builds the record time with DateUtil.parseTime, passing the chosen date and remind time joined with ":00" appended. Each of these has a twin: formatDate and parseMillis. Both twins already call parseDateTime(text).getTime() or use SimpleDateFormat with the default locale, so behaviour is identical. I'm keeping the more descriptive name of each pair and deleting the others. formatDate already has a long overload, so SimpleDateFormat moves into the Date overload, and the long overload calls that. In this file I only switch the two format calls to formatDate and the parseTime call to parseMillis. The catch block still prints the trace, skips setTime, and lets the record be inserted.

Because the methods being removed are public, every caller across the project has to move at once. That covers AddRemindActivity, AddToAnniversaryActivity (now to getCurrentTime), AddToPetsActivity, AdminAdapter (today to currentDate, load to loadImage) and OneMainFragment (getNowTime to getCurrentTime), plus any others a project-wide search finds. Otherwise the build breaks. Comments that name the old methods need updating too. A test should check that formatDate and parseMillis round-trip "yyyy-MM-dd HH:mm:ss" strings and that daysBetween is unchanged.